After I pick a song for a slideshow, trim it, and then open the edit screen to rearrange the photos, tapping Done opens a new preview that has lost the music. The new preview should keep the same song and play the part I kept. There is a second problem to avoid: if I rearrange a slideshow that has no music and then pick a song in that preview, a later, separate slideshow must not start with that song. This matters because users expect rearranging photos to leave their music alone, and a fresh slideshow should start silent.

Today every new `NewPreviewActivity` sets `Global.isAddAudio = false` before `init()`. The comment there says `onResume` reloads audio only when the user comes back from the rearrange screen with audio chosen. But because the flag is always cleared first, the preview that the grid's Done button opens never finds audio to reload, and the song is dropped. The fix belongs in that reset: keep the flag when audio is chosen and the preview comes from a rearrange, and clear it otherwise.

I can't just skip the reset whenever `Global.isFromRearrange` is set. A rearrange without music probably leaves that flag raised. If the user then picks a song in the rearranged preview, `isAddAudio` becomes true, and the next unrelated preview would see both flags and carry the song in. So the guard clears both flags unless both are set: `!Global.isAddAudio || !Global.isFromRearrange`. Clearing `isFromRearrange` as well means a leftover flag can't combine with a later song. Because a rearrange now opens a second preview, the class comment in `ShareVideoActivity` about what sits below it needs updating too. Picked songs may also come back as external-storage document URIs, so `RealPath` should resolve "primary:path" ids, not only media documents.

For the tests, I want to reach the grid the way a user does: tap `toolbarEditImage`, build `GridActivity` from the started intent, drag the first photo onto the last, and tap Done. `GridActivityTest` already does that drag inline. I'll pull it out into a static `moveFirstToLast` there so both test classes share it. My `rearrange` helper then builds the `NewPreviewActivity` from the intent it returns.

The first test picks a song, waits for `rsbMusicRange` to get a width, and drags the range from 0.5 to 6.5. It then rearranges and checks three things: `Global.musicPath` is still the song, the new player is playing, and its position is near 6000 within 1000. The reload probably goes through a content URI, so I register the media provider and give that URI a 6000 ms duration for the metadata retriever. The second test rearranges a three-photo preview without music, picks a song, starts a fresh two-photo preview, and asserts `Global.isAddAudio` is false.